The real-time search server declares its two search calls, the synchronous one and the bidirectional streaming one, as returning SettingsMessage. The schema clients are generated from says these calls return ResultReply. So our Java stubs, the server implementation and the searcher all build and send a type the schema does not name, and any client written against the schema has to trust that the bytes happen to line up. The search calls should be typed end to end as the schema's ResultReply, so that server, stubs and schema clients agree on the reply type.

Right now every step of a search result uses SettingsMessage. RealTimeSearcher.searchSpectrum builds one with status, scanNum, hyperscore and the rest, or a status-2 message with only the scan number when nothing matches. The run loop adds that message to the SearchJob's results queue. RealTimeServerImpl hands it out: searchSync replies directly, and searchAsync puts replies in a per-call ConcurrentLinkedQueue and drains it when a type 1 request arrives. RealTimeServerGrpc declares SettingsMessage as the response type and response marshaller for both method descriptors, even though the schema's reply is ResultReply. The full method names already match the schema service. Only the message type is wrong.

The cause is a type mismatch, not a logic error. I don't want to bridge it at the edge, for example by re-encoding a SettingsMessage into a ResultReply just before sending, because the searcher fills result fields such as hyperscore and scanNum that belong to the result reply. So I will retype the whole pipeline: the descriptor generics, the annotation responseType, the response marshaller's default instance, the StreamObserver and ServerCallStreamObserver parameters in the server, the per-call response queue, SearchJob.results, and the return type and builders in searchSpectrum. The generated ImplBase and any stub classes built on these descriptors probably need the same change. Other places that still reference SettingsMessage for search results need a look as well.

The behaviour should stay the same. The status-2 no-match reply keeps its scan number. A failed search still queues no reply. A type 1 request still drains only what is queued in its own call at that moment. The only difference is the declared and marshalled type.

In the test, the asyncCall helper and the collected reply lists have to change to ResultReply. The test should keep the client built from the schema's own service name calling RealTimeSearcherSync. It should parse the reply bytes with RealTimeProto.resultReplyDescriptor and check that scanNum equals the spectrum's scan, which shows the reply matches the schema's message. The two-client async case should still show that each call gets back only its own results.